In the earthquake adapter, the formatted date-time string is held in a variable called `time1`. That name says nothing about what it holds. It is also easy to mix up with the `time` TextView next to it. I want the variable renamed to describe its contents, so the binding code reads clearly. Behaviour must stay exactly the same.

The bind code in EarthquakeAdapter formats `earthquakeDate` with a "dd-MM-yyyy HH:mm:ss" pattern in Asia/Karachi time. It stores the result in `time1`, then splits it on the single space into a date part and a time part. The second part goes to the `time` view. `time1` sits beside `time`, and that suggests a second time value when the string is really the full date and time. I'm renaming it to `dateTime`, which matches the pattern it comes from and stays clear of `timeString` and `dateString`. This is part of a wider naming cleanup across the adapters, where placeholder names like `it`, `str` and `newsFeed` get descriptive ones.

It's a local rename, so only the declaration and the one `split(" ", 2)` use change. Formatting, time zone and split limit stay as they are. No test needs to change. An existing check that the time view gets "HH:mm:ss" should still pass.